The advertisement splash screen gets stuck when the user leaves it before the countdown ends and then returns. Pausing cancels the pending jump to Home or Login, and nothing starts it again, so the user sees the splash screen forever. It should carry on to the next screen after returning.

Separately, when the error-code file exists only as a bundled asset, the error codes never load. The file stream also stays open if parsing fails. Error codes should load from whichever copy exists, and the stream should always close.

Right now onPause calls handler.removeCallbacks(runnable), so leaving the splash early does not launch Home or Login from the background. Nothing posts the runnable again. After a pause and resume, the activity never moves on. I'll add an onResume that removes any pending post and then posts the runnable with the same delay rule: 4000 ms when linkAddressFlag equals "not_empty", otherwise 500 ms. onResume also runs right after the screen is built, so the remove-first step keeps the first post and this one from both firing. The cost is that the full delay restarts, which I accept. I still need to confirm that linkAddressFlag is always set before the first onResume; otherwise equals would throw.

The error-file branch is the other fault. The "read local" path runs when isFileExit reports the file, and that check probably also counts a copy among the bundled assets. In that case openFileInput throws, the exception is only printed, and PullErrorParser never gets its codes. I'll check FileUtil.exists for the internal copy and fall back to getAssets().open otherwise. I'll type the stream as InputStream so both sources fit. In this branch and in the download branch, I'll move close into a finally block so a parser exception no longer leaks the stream. SplashActivity has the same two spots and needs the same treatment.

Tests should cover two things. First, pausing and resuming the splash must still start the next activity once the delay passes. Second, with only the asset copy present, the error codes must load.